In the admin inventory screen, toggling the low-stock filter while the first inventory load is still running does nothing. The list keeps showing every item, including ones not low on stock, until something else reloads it. The shown list should always match the current filter.

Right now `refresh()` bails out when `_loading` is true. So a filter toggle during an in-flight load gets dropped. That load read `_lowOnly.value` when it built the request, and it writes its result to `_items` regardless, so the stale full list lands on screen under a filter that now says low-only. Cancelling the job and relaunching would also work. But I'd rather keep the single-load guard the comment documents and have the running load catch up instead. I capture `low` once at the start. I only publish items if the filter still equals `low`. In `finally`, after clearing `_loading`, I call `refresh()` again if it differs. That covers repeated toggles, since each reload re-checks at its end. On failure, the error is set, but a changed filter still triggers a reload, which clears it.

The test should hold the inventory response and toggle the filter while the load is in flight. After release, it should see the low-only list with RICE-5KG gone. That needs a test helper that gates the mock server's dispatcher on a path match.